When the Facebook interstitial fails to load, the accept action on the main screen only dismisses the loading dialog and never tries again. The same failed ad object stays in place for every later attempt, so the app stops showing Facebook interstitials. A missing ad should trigger a fresh request.

Right now, in the InterstitialAdManager branch where the Facebook ad is not ready, the code only calls dismissLoadingDialog. Nothing asks for a replacement. After a load error, such as no fill at splash, InterstitialAdManager.facebookInterstitial keeps pointing at the failed instance, and every accept click falls into the same branch. The fix is to call loadFacebookInterstitial in that else branch before dismissing the dialog. I'm not adding a separate retry timer, because the next user action already gives a natural point to try again. I still need to check that loadFacebookInterstitial replaces the field with a new object rather than reusing the old one, since the test depends on that.

For the test in MainScreenTest, I start SecondActivity through Host.mainScreen with the facebook network and the "finter" id, and tap google_play. I capture facebookInterstitial, tap accept three times, and then assert with assertNotSame that the field now holds a different object. Repeated clicks may start several loads, which seems acceptable, but I'll keep an eye on it.